The shared timer interface now uses different method names for scheduling and cancelling, and the crypto layer reports failures through the common core error type in the error package instead of a crypto-specific exception. The transaction processor in the transaction package still uses the old timer calls and still catches the old exception around signing and encryption, so it no longer fits the updated interfaces. It needs to be brought in line while keeping the same behaviour: the same backoff retry timing, and the same error codes returned when signing or encryption fails.

The processor uses the timer in four places. Once backoffRetries is incremented, if it is 2 or less it schedules backoffTimerTask at a fixed 2000 ms. Otherwise it calls startBackoffTimer, which schedules with backoffDelayMs and doubles that value for the next call. cancelBackoffTimer resets backoffDelayMs to 1000 and cancels the task. Signing and encryption go through processor.configuration. signListManagementTransaction returns -4 on failure. signTransaction and encryptTransaction each return -3. All three currently catch CipherException.

The cause is outside this class. The timer interface's schedule and cancel are now scheduleTimer and cancelTimer. The other classes that move with this one, such as RedundancyRegistrar, the other TransactionProcessor, AutoCallTester and ListCache, switch over the same way. The configuration's sign and encrypt methods now report failure as CoreException. I take the narrowest route. I rename each timer call in place and leave the delays and the retry threshold alone. Each catch clause changes to CoreException, and the return codes and log text stay as they are. I could catch both types or keep CipherException, but that only makes sense if the crypto exception still exists and is still thrown. If it is now a subclass of CoreException, a multi-catch with both would not compile. A single catch of the shared type is the cleanest option. It also matches the import change RedundancyRegistrar makes for its own key-agreement exception.

Catching the broader type has a side effect. Any CoreException raised by these configuration calls, not only a cipher failure, now turns into -3 or -4 with a "Could not sign" or "Could not encrypt" log. I think that is acceptable, because the caller treats these codes as a failure to build the request either way. I should still check which CoreException causes the configuration methods can actually throw. Unchecked exceptions pass through exactly as before. The encryptTransaction call also assigns sequence, which handleResponse depends on. On failure sequence stays unassigned, just as with the old catch.

Other code still needs checking. Every remaining caller of the old timer method names has to move, since the interface no longer offers them. Any code that still throws or expects CipherException needs a look. Tests should pin down three things. The first two retries are scheduled at 2000 ms. Later retries go through startBackoffTimer with the doubling delay. cancelBackoffTimer resets the delay to 1000 ms and cancels the task. With a configuration stub that throws CoreException, list-management signing should return -4, and transaction signing and encryption should each return -3.